In MailProfileHandlerTest, the setup keeps the GreenMail backup user in a field that no test ever reads. This unused field makes the compiler and IDE warn, and it adds clutter. The backup account still has to exist on the mail server, so the tests run the same as before.

Right now the setup method starts GreenMail with SMTP and POP3 server setups. It creates an owner user and a backup user and stores each one in a GreenMailUser field. The owner field is probably used by the tests, but the backup field is written in setup and, as far as I can tell, never read again. That is why the unused-field warning shows up. I still need a quick search of the class to confirm nothing refers to backup.

I can't just delete the setUser call for backup@localhost. The handler under test probably sends to or reads from that mailbox, and without the account on the server those tests would likely fail. So I keep calling greenMail.setUser("backup@localhost", "backup", "pw"), drop the assignment, and remove the field declaration. The server-side account stays exactly as it is. No other files need to change. I'm not adding a new test, because the existing tests already cover the behaviour, and they should all still pass.